The customer form has two problems. When creating a customer, the "正在提交" loading popup disappears before the save request is even sent, so a second tap on the submit button sends the form again and creates a duplicate customer. When editing, if the status dictionary arrives after the customer has loaded, the form switches the customer's status to the first dictionary entry, and saving then silently changes it. A save should happen once per submission, with loading kept up until it finishes or fails. An edited customer should keep its own status.

In create mode, `onShow` of the loading popup calls `hideLoading()` right away and only then calls `getViewModel().create(...)`. The popup is what should cover the button while the request runs, so hiding it early leaves the submit button open to a second tap and a second create. The comment says only that in create mode the loading popup is hidden before the request is sent. I'll move `hideLoading()` into the `create` success lambda, before the toast and `back()`. That means a failed request must also take loading down, or the user is stuck behind the popup. `onFailure` in the view model's callback is empty at the moment, so it needs to call `getParentActivity().hideLoading()`. Other failure paths, such as non-success responses, still need a look.

The `statusList` observer builds every item unselected, then always selects `items.get(0)` and calls `setStatus` with its code. When the dictionary emits after the customer is loaded, this overwrites the loaded status. I'll read `customerData.getValue()` first. If a customer is there, I'll mark the item whose `value` equals `String.valueOf(loaded.status)` and leave the view model's status alone. Only when nothing is loaded do I fall back to the first entry. Edge cases: an empty list still throws in the create path, and a loaded status that matches no entry leaves nothing selected but keeps the stored value. I'm not rebuilding the listener logic. The reverse ordering, with the customer arriving after the dictionary, is probably handled by the `customerData` observer, but I should confirm that.

In `setupAction`, the button label decision reads `getViewModel().getId()`. I'll switch it to the activity's own `id`. That is probably set from the intent before this runs, while the view model's id may not be set yet at that point. This is worth checking.

For tests, create mode should tap the submit button twice the way a finger does, so that a popup over the button takes the second tap. The test should then assert that exactly one customer was added on the server and that "保存成功" appears. For edit, give the customer a status other than the first entry, reload the dictionary after the form shows, and check that the saved status is unchanged.